The local music manager no longer builds. The interfaces it depends on have been reshaped around it: the download task class has moved packages, the directory scan listener is no longer nested, the in-memory and stored music lists and the list service use new method names, the download observer has gained a callback, and the manager interface now uses a different lifecycle entry point. The manager needs to follow those interfaces so the project compiles again. Scanning, grouping songs into disk, artist and folder lists, and adding finished downloads to the all-songs list should behave exactly as before.

Today LocalMgrImpl implements IDownloadMgrObserver, DirectoryScanner.DirectoryScanListener and ILocalMgr. It imports DownloadTask from the base bean package and builds its memory lists through add, setName and setTitle. It syncs titles through setListTitle on the list service, and it overrides registerObservers and unregisterObservers from ILocalMgr. The types those calls rely on have moved or been renamed, so the file is now the thing breaking the build. Nothing in its own logic is wrong.

The fix is to follow each interface to its current name and keep the logic as it is. DownloadTask now comes from cn.zenrevik.mod.download.bean, and the scan listener is a top-level DirectoryScanListener. On MusicListMem, every add becomes addMusic, setName becomes setListName and setTitle becomes setShowName. That covers the disk, artist and path grouping and the main "本地音乐" list. On the list service, setListTitle becomes changeShowName. In the download state handler, the duplicate check on the all-songs list moves from findMusic to findIndex, and it still compares against -1. The reads stay as they are: getTitle and getName on lists are still used, for example in the "本地音乐" title comparison, and I leave them alone. Keeping the rename separate from any behaviour change is cleaner than reworking the grouping code at the same time.

The download observer interface now declares IDownloadObserver_OnTaskAddResult, taking a music, a result code and a path. This manager only reacts to finished downloads in IDownloadObserver_OnStateChanged, so I give it an empty override. Handling add results here would be new behaviour, and it is not asked for.

ILocalMgr's lifecycle hook is now init, so registerObservers becomes init. It attaches the download and list observers and clears the stale scanning flag, the same as before. unregisterObservers still detaches both observers, but it loses its @Override because the interface no longer declares it. Whoever used to call it through the interface probably needs a look, so that the detach still happens on shutdown.

The two play-pending paths are the delicate part. They first try positionOf on the "local.all" list and, if that returns -1, fall back to searchPositionOf. That fallback name is gone, and the nearest current method is positionOf. So I call positionOf in both places, which makes the fallback repeat the first lookup. A song that the first pass misses still ends up with -1, which then goes to play as before. Whether a looser search is still needed there is worth revisiting separately; here I am only keeping the code compiling.

For tests, I want to pin down that the directory scan still builds one disk list per root. The phone music directory should be titled "本地音乐" and other roots named by their folder, with songs on other roots marked external. Artist and folder lists should not pick up duplicate entries. A finished download should be added to local.all only when findIndex reports it missing. After init, both observers should be attached and scanning should be false, and unregisterObservers should detach them. The new download callback should cause no side effects.